The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Someone reading the code has to know that these numbers mean KitKat and Lollipop. The checks should use named version constants instead, so the intent is obvious and matches standard Android practice. Runtime behaviour must not change.

MainActivity has three version gates that use raw integers. The next-alarm lookup runs only when SDK_INT is at least 21. The image picker falls back to ACTION_GET_CONTENT when SDK_INT is below 19. After a document is picked, takePersistableUriPermission is called only when SDK_INT is at least 19. The comments explain the numbers, but the literals still force a reader to map them to releases, and lint tools tend to flag them. I'll replace each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 19 becomes KITKAT.

These constants are compile-time values equal to the same integers, so the comparisons and their operators (>=, <, >=) stay exactly as they are. Behaviour on every API level is unchanged, including the boundary levels 19 and 21 themselves. I'll leave the nearby comments that mention API 19 and 21, because they still describe the reasoning correctly. A test only needs to confirm that the alarm icon and the picker paths behave the same on devices on either side of those levels. Other files may have similar literals and probably deserve a separate look.